The adapters still override `onBindItem` from the shared `BaseAdapter`, but the binding hook is moving to the name `convert`. `ShowRoomManagerAdapter` and the other adapters need to follow, so that they keep compiling and keep binding their item data.

`ShowRoomManagerAdapter` extends `BaseAdapter` with `ItemRoomManagerBinding` and overrides `onBindItem(binding, roomAdminBean, position)`. In that override it sets the head image from `photo` and sets the name to `roleTitle(it.lead)` when the bean is non-null. The base adapter's per-item hook is probably being renamed to `convert` with the same parameters. An `override` on the old name would then fail to compile, or the binding code would never run. Keeping the old name through a shim in `BaseAdapter` is another option. I'd rather rename every subclass so there is only one hook name. `UpperWheatVoiceListAdapter` gets the same rename.

The body stays the same. The null-safe handling of `roomAdminBean` is kept, and the unused `roomVoiceFive` field is left alone. Any other `BaseAdapter` subclasses in the project still need a look so none is left on `onBindItem`. The key check is that the build succeeds. Beyond that, a quick check that a bound room-manager row still shows the photo and the role title would confirm `convert` is actually being called.